In-app notifications are supposed to have a short gap between them so each card's exit animation can finish. When several are queued, the next card appears immediately after the previous one times out, with no pause between them. Restore that gap between consecutive notifications.

Today the effect keyed on currentNotification waits notification.durationMs, sets currentNotification to null, and then calls delay(InterNotificationDelayMs). Setting currentNotification changes that effect's own key, so Compose cancels the coroutine at its next suspension point and the trailing delay never finishes. Meanwhile the queue effect, keyed on queue size and currentNotification, sees null and immediately takes the next item. So the pause does nothing, and cards replace each other before the exit animation completes.

Moving the delay before the clear would keep the old card on screen longer, so that does not work. Instead I add a remembered pausing flag. The timeout effect sets it to true before clearing the card. A separate LaunchedEffect keyed on pausing waits the inter-notification delay and then resets the flag. The dequeue effect gains pausing as a key and a !pausing condition, so when the pause ends it re-runs and picks up the next item. A first arrival with nothing pending still shows at once. A test should queue two notifications and check that the second appears only after the duration plus the pause, not straight after the duration.